Opening a brand's page from its promotions and backing out before the brand info arrives leaves the request running. When the answer lands, the page's code runs against a view that no longer exists. On a device that is probably a crash out of the Rx callback on the main thread. Robolectric only prints it, so the tests never fail. We want a late brand answer, after the brand page is left, to be dropped quietly. We also want a test that fails if such an answer ever throws again, the way the promo page already has one.

Today FragmentBrand starts NetworkHelper.getBrandInfo with the id from its arguments. It observes on the main thread and subscribes with an Action1, but it keeps nothing of what subscribe returns. Nothing cancels the request when the view goes away, so a slow answer still reaches a fragment whose view is destroyed. The handlers use getActivity() and the view, and those are probably gone by then. That throws on the main thread. A device would kill the app, but under Robolectric the exception only reaches the thread's uncaught handler and is printed.

The cause is the missing unsubscribe, so the fix belongs at the same point. I keep the Subscription in a field and call unsubscribe in onDestroyView, before super. The other option the code suggests is an early return in the handlers, like the likeBrand callback does once detached. That would still let the whole pipeline run, and every future handler would need the check. Tying the request's life to the view covers both the success and error paths in one place. It assumes onDestroyView only runs after the request was started, and that the start happens while the view is built. That ordering still needs a look.

The test side needs two things. PromoJobsTest already has this scenario for promos. It swaps the current thread's uncaught exception handler for one that collects into a list and restores the old one on close. I pull that into a static collectingCrashes helper returning an AutoCloseable, with a comment on why it exists, and reuse it here. In BrandJobsTest, openBrand both taps and waits for the recycler to fill. A test that leaves before the answer cannot wait for content, so I split out tapBrand. It finds the clickable ancestor of partner_title, clicks it and returns the shown FragmentBrand. openBrand keeps its old behaviour by calling tapBrand and then waiting.

The new test opens the main screen and the brand's promotions. An interceptor holds any request to /api/brands/info on a semaphore. The test taps the brand and calls main.onBackPressed() while that request is blocked. Then it releases the semaphore, goes back once more so the main thread drains the late answer, and asserts the collected crash list is empty. Both the interceptor and the crash collector are closed by try-with-resources, so the next test gets its usual handler back.

Edge cases are small. The list is a CopyOnWriteArrayList because the handler could in principle be called off the test's own flow. The interceptor is installed only after the promos screen has loaded, so the promos screen still loads normally before the tap. The test pins one thing down: an answer arriving after the brand page is left must not throw on the main thread.